When a batch of lottery draws fails partway through insertion, the database transaction is rolled back, but the draws that were handled earlier in that batch have already been dropped from the caller's list. Those draws are then never saved. After a failed batch, the list should still hold every entry of that batch, so a retry can insert them again. After a successful batch, only the committed entries should leave the list.

Today `insertStaticLotteryWins` calls `iterLotteryWinEjs.remove()` on each entry as soon as its seven number rows are written, while the transaction is still open. If a later entry throws, `endTransaction` rolls back the whole batch. The failing entry and the ones after it stay in the list, and the earlier ones are gone from both the database and the list. The comment says an exception leaves the entry in the list, which is true only for the one that failed. I can't just move the per-entry remove somewhere else inside the loop, because anything done before the commit has the same problem.

My plan is to count the inserted entries in the loop and, once `endTransaction` has run, clear `dsLotteryWinEjs.subList(0, inserted)`. This works only if the iterator starts at the head and never skips an entry, so that the inserted ones are exactly the first `inserted` elements. I still need to confirm that. I also need to check whether a catch before the `finally` swallows exceptions: if it does, the clear would still run after a rollback, so that path has to rethrow or reset the counter. A count of zero or less leaves `inserted` at 0, so the clear does nothing.

Tests should cover three cases. A failure in the middle of a batch must leave the list unchanged. A successful batch must remove exactly the first n entries. A count of zero or less must leave the list untouched.